The Hydra action event DAO implementation no longer lines up with the DAO contract it implements. The logger saves action events through saveHydraEvent, which the implementation does not provide, and the batch insert still accepts nullable items. It should compile against the current contract and store action events the same way single inserts already do.

Right now HydraEventDao_Impl takes List<HydraEventData?> in insertAndReturnIds. That probably no longer matches the interface, which expects non-null items. Nothing in the batch insert needs to handle a null event, so I will narrow the parameter rather than keep a nullable signature. The logger calls actionDao.saveHydraEvent, so I am adding that method. It delegates straight to insert, so it follows the same OR REPLACE rule and write path, and I avoid writing a second transaction block. Any value insert returns is simply ignored.

The contract also seems to require upsertAndReturnIds and insertImageData. The image one takes InsuranceCardImageData, which probably comes from a shared DAO interface. Neither makes sense for action events, and faking a return value would hide misuse. So both throw UnsupportedOperationException, with a short comment, matching what the screen-view DAO does.

Tests should check three things. saveHydraEvent should persist a row exactly like insert. insertAndReturnIds should return one id per item. The two unsupported methods should throw.